The order detail screen calls its list items and span builder through short, unclear method names, j1 and W, instead of the descriptive names the rest of the code should use. Nobody reading the screen can tell that j1 attaches the icon to an item or what W does in the status-text chain. This makes the screen hard to maintain, and it may not build against the library's readable API. The screen should use the library's proper names and look and behave exactly as it does now: same icons, same status text, same click handling.

On the order detail screen, initialization builds several items on questionGroupListView and orderGroupListView: location, reward, publish time, deadline and cancel reason. Each item gets its accessory type and orientation. Each then gets a drawable through a method called j1, loaded with ContextCompat.getDrawable from resources such as R.drawable.ic_loc and R.mipmap.ic_china_yuan. Separately, two status branches set order_status text with a SpanUtils.with(order_status) chain. Each chain appends a label ("已回答，点击查看 (提问者还未采纳)" or "回答不采纳"), calls W(), and then calls y(...) with a ClickableSpan. The name j1 says nothing about its purpose. From context it puts an icon on the item, which is what setImageDrawable would name. W() sits where the builder's finishing call belongs, which is probably create().

The goal is to rename calls, not to change behavior. I'll switch every j1 on these five items to setImageDrawable and both W() calls to create(), keeping the arguments the same. The drawable lookups stay on ContextCompat.getDrawable with the same resource ids. I'll leave the rest of each item's setup alone: setAccessoryType, setOrientation, the single-line and max-lines settings on getDetailTextView, the end ellipsis on the cancel reason, and the location tag that the click listener matches. Wrapping the library in a local helper would only add another name to decode. Calling the real method names directly is what the sibling screens are moving to as well.

I have to be careful with the two span chains. After the finishing call, they still call y(...) with a ClickableSpan. I need to confirm that whatever create() returns actually has that y method, so the chain compiles and the label stays clickable. I'm not changing the ClickableSpan bodies or the LinkMovementMethod setup on order_status in the first branch.

This is not isolated. Other activities use the same item and builder types with the same unclear names. PublishAnswerActivity, CashActivity, MoneyActivity and SettingActivity use j1. MoneyActivity calls j on a radio group, which maps to check. Builders in QuestionDetailActivity use x, G, a and p, which map to addItem, setForegroundColor, append and create. The screen also has an older counterpart built on MVPBaseActivity whose items use a different name, a. I'll handle those together so the project builds consistently. The counterpart's mapping should get its own check, since a drawable going into a detail-text setter looks questionable.

For verification, a UI test on the order detail screen should confirm that each of the five items shows its icon and that the location item keeps its tag, so tapping it still opens the location popup. It should also confirm that the cancel reason stays on one ellipsized line. For the status text, the test should render both the unaccepted-answer state and the rejected state, then check that the label text matches and that tapping it triggers the ClickableSpan handler.